The web service glue code for the executeRepositoryTargeter endpoint uses meaningless local names such as local_object, type1 and ser4. This makes it hard to follow and maintain. Give the locals descriptive names that say what each one holds, and keep the runtime behaviour exactly as it is.

In the SEI implementation, executeRepositoryTargeter looks up the TargetingServices component through JNDI with the "dynamo:" prefix plus sNucleusPath on every call. It holds the result in a local called local_object and then calls executeRepositoryTargeter on it with the same three arguments. The name says nothing about what the value is, so I am renaming it targetingServices. The lookup, the cast, the debug message and the NamingException handling all stay as they are.

This is a readability pass across the generated-style service classes. The serializer registry gets the same treatment: requestType, requestSerializer, arrayType, itemName and so on replace the numbered names. I am only renaming locals and leaving the QNames, flags and registration order alone, because changing those would alter wire behaviour. Nothing public changes, so no callers need updates. Existing tests, or a compile and one round-trip call, should show that behaviour is identical.